The wallpaper detail preview page is out of step with the code it depends on. It refers to members of its preview view model and of the wallpaper model that do not match what those classes offer, so it probably does not build. The page also has no place to keep the end of its set-up flow: showing the result page, closing, and waiting for the device to be turned. The page should load wallpapers, report "show" and "apply_click", and run that flow again.

Right now the fragment loads the wallpaper from arguments. It writes it to `previewViewModel.wallpaperData`, checks `wallpaper.isInternalWallpaper()` as a call, and reports page events through `reportEvent(arguments, name)`. The preview view model's `reportEvent` appears to take a level, a page name, an event name and a bundle, as the call in `trackGuideTipExpose` shows, so the two-argument form does not fit. I expect `wallpaperData` does not fit either. I'll switch to `mutableWallpaperLiveData`, read `isInternalWallpaper` as a property, and route both the "show" and "apply_click" reports through `trackDetailPage(arguments, name)`. I still need to check that `trackDetailPage` and `mutableWallpaperLiveData` exist with those shapes, and that `isInternalWallpaper` is a property on `Wallpaper`.

The internal-wallpaper path sets `viewModel.wallpaper` and calls `onWallpaperReady()`, which now refreshes the lock state. The normal path can use the view model's suspend `download`, which toggles the loading state, stores the content and then calls the same ready hook.

The set-up flow needs events for the result page, closing and rotation, plus a flag for waiting on rotation. Rather than grow the guide view model that other screens may share, I'll subclass it; that means making `WallpaperPreviewGuideViewModel` open. The fragment's `setupViewModel` then gets the subclass type, and existing guide use keeps working through inheritance. `onRotated` sends the result event. A test should check that the "show" report and the load happen only while `previewViewModel.wallpaper` is null, that internal wallpapers skip the download, and that `onRotated` emits exactly one consumable result event.